In the VIP screen, several callbacks and helpers still use placeholder parameter names like p0, p1, message and id. This makes the log lines and the Adjust revenue reporting hard to follow. I'd like the parameters renamed so each one says what it holds, such as the billing result, the purchase token, the status code, the event token and the order id. Behaviour and log output should not change.

In VipFragment, ConsumeResponseListener.onConsumeResponse takes p0 and p1, which are a BillingResult and the purchase token. The iapConnector.addStatusListener lambda names its status and response code p0 and p1 as well. sendAdjustRevenue takes message and id, but message is passed straight into AdjustEvent and id into setOrderId. So message is really the Adjust event token and id is the order id. The names say nothing about what the values are. "message" is actually misleading, since it reads like log text. Renaming to result/purchaseToken, status/responseCode and eventToken/orderId fixes this at no cost.

This is a pure rename. The log strings keep their exact wording and only the interpolated identifiers change. The AdjustEvent construction and the price lookup stay the same. Callers pass sendAdjustRevenue's arguments positionally, which I expect is the case, so they need no edits. I'll confirm no call site uses named arguments, because those would break. The override parameter names may differ from the interface's without affecting dispatch. This follows the same naming cleanup in the sound and home fragments. There is no behaviour to test, so a build and a quick look at the logs is enough.